The app's theme only accepts its own fixed text-style class, so a brand area such as the referral screens cannot supply a text-style set drawn in its own font. Any set of role-based text styles should work, so brand content keeps each style's size and weight but uses the brand's font.

Right now `AppTheme.typography` returns the concrete `AppTypography` read from `LocalAppTypography`, and the `AppTheme` composable's `typography` parameter is also typed `AppTypography`. Since the getter and the parameter are typed to that final class, anything handed to the app theme has to be that class. A brand cannot hand in its own implementation. I could bend `AppTypography`'s constructor to take brand-font styles, but that ties every brand to its defaults and derived fields. So I'm typing both the getter and the parameter against the role interface in the `style` package. The default stays `AppTypography()`, which now implements that interface.

The interface is also named `AppTheme`, which clashes with the `AppTheme` object and function in this file. I'll import it under the alias `TextStyles`. Existing readers like `AppTheme.typography.body` still compile because the interface declares the same role names. Any caller that stores the result as `AppTypography` probably needs a look. A test should wrap referral content in the app theme and check that `bodyBold` renders in the referral font family, bold, at 14.sp.